Several generated DAO implementation classes, the Commissioner DAO among them, do not build against the Room runtime. They create queries through a RoomSQLiteQuery factory whose name and argument order the library does not offer: a call named `a`, or `acquire` with the argument count first and the SQL second. Other DAOs make similar calls to CursorUtil. I want every DAO to build against the standard Room API without changing behaviour. The same SQL should run with the same bound values and return the same results, so the data layer compiles and runs again.

In this class, each query method builds its statement through `RoomSQLiteQuery.a(count, _sql)`, with the placeholder count first. The name `a` is unclear, and it does not match the Room factory, which is `acquire(String query, int argumentCount)`. The methods here are `getByCommissionerId`, `getChanges`, the commissioner-by-pos lookup and `getDefaultInvoiceType`. Each one binds its arguments and then passes the statement to `DBUtil.query`. Only the call that builds the statement is wrong. Binding order, SQL text and cursor handling can stay exactly as they are.

I call `acquire` with the SQL first and keep each count equal to the number of `?` placeholders. That is 1 for the commissionerId lookup, 0 for `SELECT changes()`, 1 for the posId join and 2 for `getDefaultInvoiceType`. Room probably sizes the binding arrays from that count, so a mismatch would fail when binding or bind the wrong slots. I could instead add a small helper named `a` that forwards to `acquire`. That would hide the mismatch and leave every DAO out of step with the library, so I fix the call sites directly.

The same fix applies across the other DAOs: Inventory, PosMenu, ReceivedStockItem, InventoryCounterItem, City and PosEvent. Some of these already call `acquire`, but with the arguments in count-then-SQL order, which also has to be swapped. City also calls `CursorUtil.b`, which becomes `getColumnIndexOrThrow`. Other DAOs not yet checked probably have the same pattern and still need a look. A test should run each changed query against an in-memory database and check the results. `getDefaultInvoiceType` should bind cid to slot 1 and rid to slot 2. `getChanges` should report the row count right after a write on the same connection. A lookup with no match should still give an empty list.